The application context misspells its location accessor as getMyLoucation/setMyLoucation, and the package-list setter's parameter is spelled packagList. Every caller, and the tests, inherit the typo. The names should be spelled correctly throughout, with behaviour left unchanged, so the API reads cleanly.

The application context keeps the user's last known Location in a field named myLoucation. It is exposed through getMyLoucation and setMyLoucation. setPackageList takes a parameter spelled packagList. None of this is wrong at runtime, but the misspelled accessor is public and gets copied everywhere. SearchService uses it to decide between requesting a fresh fix and searching near the cached one, and stores the location it receives. FavouriteService, SearchResultMapActivity and the test helpers all read it. I am renaming the field and both accessors to myLocation, getMyLocation and setMyLocation, and fixing the parameter name. I am not adding a deprecated alias, because this is app-internal code and an alias would keep the typo alive.

Since it is a public rename, every call site has to move in the same change or the build breaks. That covers the services, the map activity, the App test helper and AppStartTest, and the matching packagList parameter in the server-response class should be fixed too. I still need to search the rest of the project for stragglers. For tests, the existing start-up test should keep waiting for getMyLocation to be non-null and checking the longitude it reports. A clean compile is the main proof.